When a non-package attachment is opened from the shorthand screen, the app deletes the system MediaStore entry for that file path every time and then inserts a fresh one. Each open therefore throws away whatever the media index knew about the file. It also hands the viewer a brand-new content URI, so other apps that stored the old entry lose track of it. Opening a file should reuse the existing MediaStore entry for its path when one exists, and register the file only when none does. Package files should still open as before.

Right now, for any MIME type other than the Android package archive type, the open path takes the external Files collection from MediaStore.Files.getContentUri("external"). It calls cr.delete on rows whose DATA column equals mFilePath, then builds ContentValues with title, display name, data path and MIME type. It calls cr.insert and passes the returned URI to an ACTION_VIEW intent. The delete is the root problem. It churns the media database on every open and removes a row that may belong to the system scanner or other apps. It also makes the URI's id change every time.

I'll replace the delete with a query on the same collection, asking only for _ID with the same DATA selection. If the cursor is non-null and moveToFirst succeeds, I build the URI with ContentUris.withAppendedId(baseUri, id). Otherwise uri stays null, and only then do I call insert. The cursor has to be closed whether or not it found a row, and query can return null, so both checks are needed. I'm keeping the ContentValues construction where it is; it is harmless when unused. I'm not updating the existing row's title or MIME type. Rewriting someone else's row is close to the same intrusion I'm trying to avoid. That means a stale MIME type on an existing row stays as it is. insert can still return null, which the existing code already passes on, so that behaviour doesn't change. The APK branch with Uri.fromFile stays untouched. This needs the ContentUris and Cursor imports.

A test should open the same file twice and check that the URI is identical both times and the row count for that path stays at one. It should also check that a path with no row gets exactly one inserted, and that an APK still opens by file URI.